When a trip ends, a location-based ad whose place the driver passed during the trip never reaches the driver. The background service stops without posting that ad's notification, so tapping it cannot open the ad's dialog on the main screen. The end of a trip should post the notification for the ad that was passed.

The service's shutdown path already clears the logger instance and tells TalveRaManager on the IO dispatcher that the session stopped. After that it calls endSession, restarts AutoStartDetectionService and cancels serviceScope. Nothing in that path asks PassedLBAManager for the ad passed on this trip, so end_of_trip ads are dropped. I want to launch one more IO coroutine next to the TalveRaManager call. It gets PassedLBAManager.getLBANotification for the service and, if that returns a notification, posts it through TripNotificationManager.postNotificationIfPermitted. That helper probably checks the notification permission, so I don't repeat that check here.

The notification needs its own id so it doesn't replace the trip notification (1) or the traffic cams one (7453). I'll add LBA_NOTIFICATION_ID = 7454 to the companion. There is one thing I still need to look at. serviceScope is cancelled just after endSession and the AutoStartDetectionService call that follow this launch, so if launchInScope runs on serviceScope, the coroutine might be cancelled before it posts. A test should pass the ad's point, destroy the service, and assert that the notification is posted and that tapping it opens LbaDialog.